Activities and fragments built on the generic base classes keep their own private view model property and return it from getViewModel typed only as BaseViewModel. Subclasses and callers of the base lose the concrete type. WrongQuestionActivity should expose its view model through the base's typed property, and getViewModel should return WrongQuestionViewModel.

Today WrongQuestionActivity declares a private viewModel resolved through Koin and overrides getViewModel() with a BaseViewModel return type. That is true even though the class already extends BaseActivity<ActivityWrongQuestionBinding, WrongQuestionViewModel>. BaseActivity is gaining an open viewModel of type VM, and that clashes with a private property of the same name in the subclass. So I turn the Koin-backed property into an override of the base one and narrow getViewModel's return type to WrongQuestionViewModel. Kotlin allows a covariant return, and the base already declares currentViewModel as VM from getViewModel(). Renaming the local property would also avoid the clash, but then the screen would hold two handles to the same object, so overriding is cleaner.

The base's default viewModel calls getViewModel(). Here getViewModel returns the overriding property and never the base getter, so the two don't recurse. TaskActivity and TextSearchActivity need the same edit, and the fragments move onto the two-parameter BaseFragment. A test should check that viewModel, currentViewModel and getViewModel() are all the same WrongQuestionViewModel instance.